The chat room tests are flaky and weak in two places. The image-upload check test waits for a progress dialog to close and then sleeps for two seconds, hoping the background image check has finished by then. That is slow and depends on timing. The send-refusal tests only click Send and then check the backend. They never confirm that the room actually rejected each message on the spot. I want the image check driven deterministically, with no sleeps. I also want every send in these tests to say plainly whether the room accepted the text or refused it.

Right now the helper `send` sets the text, asserts the Send button is enabled, clicks it and advances the backend. It returns nothing. So `sendsATextAndRefusesEmptyRepeatedAbusiveAndBannedOnes` loops over "", " ", "idiot", "SPAM" and "....." and never checks that any one of them was refused. The only guard is the later count of my messages on the backend. If one bad text got through and a good one failed, the count could still come out right. The banned-device case and the case where bob is blocked have the same gap.

For feedback I need something the room shows the user right away. The field being emptied after a send is the natural one. The room clears `etMessage` when it takes a message and leaves the text in place when it refuses it. So `send` can return whether the field is empty after the click. I'll also make it static, since it uses nothing from the instance. The empty string is a special case. The field starts empty, so "accepted" would read true even though nothing was sent. I keep that click but don't assert on its result. The others get `assertFalse`, with the text as the message so a failure names the culprit. "hello there" gets `assertTrue`. The repeat after 30000 ms, the banned device and bob's "let me talk" all get `assertFalse`.

The image test is the real flake. With `checkMessageImage` on, picking a picture starts an AsyncTask that calls the image service. The test then waits until the latest dialog exists and is hidden, and sleeps 2000 ms. That guesses at when the background work and its result delivery are done. A sleep can be too short on a slow machine and is always wasteful on a fast one.

Robolectric's paused looper mode lets me replace the AsyncTask executor. If I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before opening the room, the task's background part is queued, not run on a real thread. I then wait until the executor has queued tasks, which shows the check was started, and run them all on the test thread. After that, `Backend.advance(0)` flushes the rest. The final assertion that I posted no messages holds up because the check has run. It also doesn't depend on luck.

I could keep the dialog wait and just poll longer. But that still ties the test to real threads and to how the dialog behaves. The executor hook pins the exact thing I care about: the check ran before any post. I'm assuming the room uses the default AsyncTask executor. If it passes its own executor, the override won't catch it, and `waitFor` will time out rather than pass silently, which is the failure I'd want.

For tidying, `assertNotNull` and `RoboMenuItem` are no longer used, so those imports go. I'm also assuming the executor override is reset between tests by Robolectric's own reset. I need to check that it doesn't leak into other tests in the class.